When a participant raises or lowers a hand, the participant-changed notification from ConfInfo does not say so. Listeners such as the raised-hand list for the chairman cannot tell that the hand state changed, so they fail to add, remove or redraw that participant.

Right now the participant-update path in ConfInfo looks up the ConfParticipant by index and calls update(participant) on it. It then builds a flag from changedParam, with 1 for mute, 2 for audio and 4 for video, and passes that to notifyChanged. Hand state never makes it into the flag, because changedParam carries no hand field. Once update has run, the old value is gone and nothing can compare it.

So I will read isHandUp() before calling update and compare it with the value afterwards. If they differ, I set bit 64. I will add a comment above the flag that lists every bit (1 mute, 2 audio, 4 video, 8 talking, 16 chairman, 64 hand) so the meaning of each one stays clear. I am not extending changedParam because that probably reaches into other code.

The new HandUpParticipantsAdapter.updateParticipant appends raised hands, removes lowered ones and redraws the ones already listed unless called with added set, and it can be driven by this bit. A test should confirm two things. Raising or lowering a hand sets bit 64. An update that leaves the hand unchanged does not set it, and leaves the other bits as they were.